The view binding classes, such as the one for item_penerima_disposisi, look up their child views through a helper class imported from a package named `unnamed`. That package is not part of the AndroidX view binding library, which these classes otherwise follow. The bindings should resolve their views through the standard androidx.viewbinding lookup. Each binding should still report the same missing view as today.

Today this binding's `bind(View rootView)` imports `unnamed.ViewFinder`. It calls `ViewFinder.findChildViewById` for imgStatus, tvJabatan, tvPenerima and tvStatus, in that order. Before each lookup it assigns `id`, and a null result breaks out of the `missingId` block so the failing id is the one reported. The only problem is the dependency on that `unnamed` helper. The library's own `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I swap the import and the four call sites. The lookup order, the casts and the break-on-null logic stay exactly as they are. I considered keeping a local helper under a better name, but that still duplicates a library utility, so I am not doing it.

The same swap has to happen in the sibling bindings: the disposisi detail, penerima surat, user view, nav menu and nav header bindings. ItemPersonalStatistikBinding is the odd one, because it calls `ViewFinder.findView`, and that becomes `findChildViewById` too. Other binding classes probably need the same treatment, and I still need to grep for remaining `unnamed` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view fails naming the first absent id in lookup order.